Some small cleanup is needed in the address finder screen. The code has a redundant `.toString()` on a string that is already trimmed, and a stray semicolon after `e.printStackTrace()`. The reverse-geocoding result is a list but is held in a variable named as if it were a single address, and it uses a Java-style getter. Tidy these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

When the fragment receives an address, it calls `searchGivenAddress(args.address.trim().toString())`. `trim()` on a Kotlin String already gives back a String, so the `toString()` does nothing and the IDE flags it. In the lookup's catch block, `e.printStackTrace();` ends with a semicolon that Kotlin does not need. In `getCurrentAddress`, the result of `geocoder.getFromLocation(latitude, longitude, 1)` is a `List<Address>?`, but it is stored in a variable called `address`. That makes `address[0]` look as if it indexes into one address. The country also comes from `getCountryName()`, while `subAdminArea` next to it already uses property syntax.

I am renaming the local to `addresses` and updating every use. The displayed text still comes from `getAddressLine(0)`, `subAdminArea` and the country name, and I read the country through the `countryName` property for consistency. The null check and `size > 0` guard stay as they are. I could also switch to `isNotEmpty()` or `firstOrNull()`, but I am keeping this change to naming and syntax so that no logic moves. The variable is local, so nothing outside the function changes. No new test is needed because behaviour is unchanged. A manual check is enough: tap the map and open the screen with a passed address, and confirm the same text shows.